The enrolment/payment tests repeat session setup that the shared login helper is meant to handle: clearing global state in setUp and polling for the user ID after each login. The tests should rely on the helper alone, so setup stays short and consistent across tests.

Right now setUp starts the server, calls GlobalParams.clear(), logs in through TestSupport.login(), and then spins in TestSupport.waitFor until GlobalParams.sUser has a user ID. cancelledPaymentLeavesEvenAFreePlanUnpaid does the same after logging in as a second account, waiting for the ID to equal "2". These waits only make sense if login returns before the user is populated. I am counting on TestSupport.login probably blocking until the session is in place, and probably resetting state first. That needs a quick look in TestSupport before I drop the extra calls, because nothing else changes with this.

I keep the explicit GlobalParams.clear() before the second login in the cancelled-payment test. That test deliberately switches from the default user to another account. I would rather keep that reset visible than depend on the helper to discard the earlier session. The existing assertions should still pin this down. The free plan shows "实付：¥0.00", and the cancelled payment leaves it unpaid. If login stopped waiting properly, those checks would fail because the user is not yet set.